The post-publishing screen's code is hard to read because many local variables and fields have misspelled or inconsistent names. Examples are "focuse" for the focused index, "radio" and "heigh" in the image sizing, "isTig" for the too-many-pictures warning flag, and mixed-case memory variables such as "Max_Memory", "free_memory" and "Originally_memory". A listener is named "task", and a list parameter holding several views is named "view". Please give these clear, conventional Java names, including the matching wording in comments. Behaviour must not change in any way. This is a readability cleanup so later fixes in this class are less error-prone.

The screen builds a post body out of alternating text rows and picture rows held in contentViews and blogInfos. In insertPicToIndex, a local called focuse starts at the last row index. The loop looks for the focused EditText and overwrites focuse with its index. The new picture then goes either at the end or at focuse + 1. Elsewhere the naming has the same problems. The scaling code computes a "radio" and a "heigh", and a field isTig gates the once-per-screen toast. Two places read the runtime's max, free and total memory into Max_Memory, free_memory and Originally_memory. The post request builds a ResponseListener named task, and removeOutView takes a list called view. None of this is a bug. It is just misleading to read, and "Originally_memory" hides the fact that the value is totalMemory().

I want a pure rename, so I keep every expression identical. The focus index becomes focusIndex, and radio and heigh become ratio and height. The memory trio becomes maxMemory, freeMemory and totalMemory, matching the Runtime methods they come from. That makes the heap estimate max − total + free read plainly. isTig becomes showTooManyTip, which says what it controls. The listener becomes listener, and the view list parameter becomes views. I considered going further and pulling the duplicated memory check into a helper. The two copies differ on purpose, though: onActivityResult uses < and doInBackground uses <=, and the comment says so. Merging them means either choosing one comparison or adding a parameter, and that goes beyond a rename. I leave both copies as they are and change only the names.

I also fix the comments that mention the old names. The insertPicToIndex doc comment and the "always at focuse + 1" note now refer to focusIndex. The aspect-ratio comment says "ratio" instead of "radio". The worked examples in those comments (530, 0.265, 397, the 256/240/8 heap figures) stay as they are, because the arithmetic does not change.

The edge cases are all about scope. showTooManyTip is a package-private field, not a local. Something else in the project could reference isTig, so I need to search before renaming. The same goes for anything that might call removeOutView by a named argument, though Java has no named arguments, so the parameter rename is local. I also check that none of the new local names shadow an existing field in PublishPost. A field called height or ratio would change which variable is read inside the scaling method. A field named listener or maxMemory would matter the same way. The focused-row loop and the i == 10 toast condition keep their exact bounds and comparisons.

Nothing outside this class should need editing, apart from whatever the isTig search turns up. The user-visible strings, the toast about too many pictures and the low-memory toast stay byte-for-byte the same. The request parameters and the RequestType.SINGER call are unchanged apart from the listener variable name.

For verification, the build is the main check, because any missed use of an old name fails to compile. A behavioural test would pin down a few things. Inserting a picture with no focused field appends it at the end. Inserting with a middle field focused places the picture at the next index in both lists. The too-many-pictures toast fires once, when the row at index 10 is added. The two memory guards keep their strict and non-strict comparisons.